The login entry screen calls the phone/tablet sizing helper with the argument names phonePortrait and tabletPortrait, but the helper declares tabletValue and phoneValue, so the screen probably no longer compiles. Other screens are being moved to the helper's real names too. The login screen should build again and look exactly as intended: the header is 28sp on phones and 22sp on tablets, with a 31sp line height on tablets only, and the vertical gaps shrink from 48dp to 36dp and from 40dp to 28dp on tablets.

The helper is declared as deviceAwareValue(tabletValue, phoneValue) and returns the tablet value when isTablet() is true. In this file, signInHeaderTextStyle and LoginEntryContent call it with phonePortrait and tabletPortrait. Those names do not match any parameter. The intent is still clear: the phone value is the larger font and the larger gap. The fixed 12dp spacer between the Facebook and Google buttons does not go through the helper, so it stays as it is.

I'll keep named arguments and rename them to phoneValue and tabletValue. I won't switch to positional calls. The helper takes the tablet value first, so a positional call written phone-first would quietly swap the sizes. Named arguments make the order irrelevant. A comment on another screen says the first argument is the phone value, and a positional call there passes 0.4f, 0.8f. Both may disagree with the declared order and still need a look. I also won't rename the helper's parameters to phonePortrait/tabletPortrait. The other screens that previously used mobile/tablet and mobileLarger/mobileSmaller are being moved onto tabletValue/phoneValue, so those are the names to keep. The phone line height stays TextUnit.Unspecified, which works because the helper is generic over T.

Every value pair in this file keeps its current meaning: header 28sp/22sp, line height Unspecified/31sp, three 48dp/36dp spacers and one 40dp/28dp spacer. A test should render the screen in a phone configuration and a tablet configuration. It should check that the header font size and the spacer heights match the phone and tablet values above, so that an accidental swap would fail.